The list entities that build applied, pending and search attendance records call helpers named only by letters, such as UserManager.c and DateUtils.a/b. Readers cannot tell which one yields a leave-type title, a timestamp, a half-day range or a duration. The calls should read by meaning, with no change in behaviour.

In ApplyedList each record's derived fields come from cryptic helpers. UserManager.c turns vacate_type into a title. DateUtils.a(update_at, "yyyy-MM-dd HH:mm:ss") gives created_at_unix. DateUtils.b pairs a date with its half-day flag. The one-argument DateUtils.a formats cost_days. UserManager.g maps type to patch_type. The same calls repeat across ApprovalingList, ApplyingList, SearchList, SendingList and AttendanceDetail, so the overloaded one-letter names, especially the two meanings of "a", slow down every reader. I'm renaming them for what they return: getVacateTypeName, parseToMillis, formatDateWithPeriod, formatDuration and getSignTypeName. SearchList and others also need UserManager.a and .b renamed to getStatusName and getResultName.

This is a pure rename, so the definitions in UserManager and DateUtils must change together with every call site. Call sites I haven't opened probably exist and still need a compile-wide look. The order of assignments and the arguments stay the same. Existing behaviour should hold, so a test should check that a sample record still gets the same title, timestamp, start and end strings, day and patch_type.